The wallpaper preview screen should carry a banner ad along its bottom edge when ads are switched on in the app's remote config, like other ad-supported screens. The top banner slot should stay empty. When ads are switched off, the screen must not request any ad at all. This keeps ad placement consistent and avoids wasted or unwanted ad requests.

The wallpaper screen, as built by the `wallpaperScreen()` test helper, needs a look. I don't think it asks the ad network for a banner yet. The ad settings live on `s0_2`, whose field names are unclear. From how I plan to drive them, `d` is probably the master ads switch, and `f` and `g` probably choose the bottom and top banner slots. `n` and `v` probably feed into the request the network receives. The layout has `bottomBanner` and `topBanner` containers. I want the screen to read the config when it starts, fill only the slot that is enabled, and do nothing when `d` is false. Branching on `d` inside the activity is simpler than having the ad network ignore requests, and it keeps the "no request at all" guarantee easy to check. Separately, `sizeNativeAds` on `ConfigNativeAdList` is going away. Any remaining readers of it need checking so they still compile.

The test pins several things with `d`, `f` on and `g` off. It checks that exactly one request is recorded by `StandInAdNetwork`, in the form "1:banner1:v". It checks that `bottomBanner` gains exactly one child and that `topBanner` stays empty. Then the test turns `d` off, clears the recorded requests so the first run doesn't leak in, and opens the screen again. It expects an empty request list.